When requirement lines are pushed from pm_requirapplybill, a line is kept only if its org is the summary org of an enabled path. Lines from orgs that no path covers at all are dropped, so their demand is lost. Only lines whose org is summed by a higher org on an enabled covering path should be left out; all other lines should push, with mall lines still marked.

Right now queryReqGatherPath in ReqSumPathHelper answers "true" only when some enabled path has the input's org as its summary org and covers the kind and material. That makes "top" mean "owns a path", which is the wrong question. An org with no path, like otherOrg in the push test, gets "false" and its line vanishes even though nobody sums it. The real rule is the inverse: a line is not top only when another org sums it. So I load reqorg on the paths and add a requires check on its fbasedataid rows. A line counts as summed above when a path's org differs from the line's org, lists the line's org as a requiring org, and covers its kind and material. I return the negation of that. covers then no longer compares the path's org, because that check now sits in the caller.

There are edge cases. A path that lists its own org is skipped by the org-inequality check. Disabled paths are still filtered by enable. Kind "C" still covers A and B. ReqGatherPathServiceTest needs a chain of top, mid and low orgs, plus a disabled path, to fix these rules in place. The push test should show that the unsummed line now yields a second target whose entry points back to it, while reqOrg's line stays out and the top line stays alone in the first target.